In the address book list's item decoration, two names make the code harder to read than it needs to be. The section-header drawing method takes its adapter index as a parameter called `i`, and the sticky-header drawing uses a boolean called `flag` to remember whether the canvas was saved and translated. Neither name says what it means. Please give them descriptive names so the next reader can follow the header logic at a glance. Drawing behaviour must stay exactly as it is.

`drawSectionHeader` takes a trailing int `i` and uses it only to index `heroes`, picking the "has account" or "has not account" string from `isRegist()`. That value is an adapter position, not a loop counter, so `position` is the honest name. It is a parameter rename only, so the public signature's types and arity stay the same and callers passing it positionally need no change. I still want to search the project for other callers of this public method to be sure.

In the sticky-header routine, `flag` is set to true in exactly one place: where the next row begins the other section and the top row's bottom rises above `headerHeight`, the code calls `c.save()` and translates the canvas by `child.getHeight() + child.getTop() - headerHeight`. Later it decides whether to call `c.restore()` from that same boolean. The variable's meaning is "the canvas has been translated and must be restored", so `translated` states it directly. I'm keeping the boolean rather than restructuring, for example by always saving and restoring. Doing that would change the canvas call sequence, and the existing comment deliberately ties save and restore to the translate case.

Both changes are local renames with no behaviour change, so nothing else in the file should need touching. A regression check would confirm two things. When the next item switches section, the pinned header still slides up by the computed offset. Drawing after that point is not left offset, meaning restore runs only when save ran.